When a packet writer has been shut down but is still draining its queue, messages passed to sendPacket are silently dropped and the caller never learns of it. The caller should get a failure callback instead. The writer thread can also block forever after shutdown or a missed wakeup.

Right now sendPacket calls init(), and if done is still true because a shut-down writer is draining, the message is neither queued nor reported. Callers waiting on a success or failure callback hang with no signal. I'll add an else branch that calls notifyFail with a "channel closed" message, the same failure path used elsewhere. I'll also update the comment above sendPacket so it no longer says these messages are silently dropped.

The wait loop has a lost-wakeup race. The thread checks done and polls outside the lock, then enters synchronized(queue) and calls wait() without checking again. If a notifyAll from sendPacket or shutdown lands in that gap, the thread sleeps until the next message arrives, or forever. I'll re-check !done && queue.isEmpty() inside the synchronized block before waiting. That is cheaper than restructuring the loop.

Tests should cover two things. A send while a shut-down writer is still draining must trigger notifyFail. A shutdown or enqueue racing the poll must never leave the thread stuck in wait().